The analysis dashboard has two problems. Every time the file table or the dashboard table is set up, it registers itself again as a listener on the store list's file table model. Repeated setups then make one model change trigger several redundant refreshes. Separately, the CSV report export does not reliably close its output file, especially when writing fails. Both should be fixed so refreshes happen once per change and the report file is always released.

In the setup code for fileTable and dashboardTable, each table adds itself to storeList.getFileTableModel() with addTableModelListener. If that setup runs more than once, which seems likely since there is a redrawFileTable path that reapplies limits, the same JTable is added again each time. Each model event is then delivered to it several times. It is cheap to remove the table as a listener just before adding it. Removing a listener that was never registered does nothing, so the first setup behaves as it does now and later setups leave exactly one registration. I prefer this to tracking a "registered" flag because it needs no new state. I should still check whether other callers register these tables on the same model.

In the CSV export, the BufferedOutputStream is opened inside a plain try block, and I can't see it being closed when formatting throws. Moving its creation into a try-with-resources header closes it on every exit path, and the existing catch clauses stay as they are. I need to make sure nothing later in that block closes out explicitly. A double close on a buffered file stream is harmless, but it is redundant. Tests should confirm that a model change reaches each table only once after repeated setup. They should also confirm that the export file is closed even when the formatter fails partway.